Several adapters, activities and fragments decide whether an image path needs the image base URL in front by calling `StringsKt__IndentKt.p` and `StringsKt__IndentKt.J`. These names say nothing about what they do, and they are probably not part of the public Kotlin string API that Java code should call. They should be replaced with clearly named, public Kotlin string helpers. The outcome must stay the same:

- Null or blank avatars and pictures are skipped or hidden.
- Paths that do not start with "http" get the base URL prefixed once.
- Full URLs are left alone.

In the notice adapter, the avatar is loaded only when it is non-null and `StringsKt__IndentKt.p(avatar)` is false. The existing comment says a null or blank avatar skips loading, so `p` acts as a blank test. When `StringsKt__IndentKt.J(getAvatar(), "http", false, 2)` is false, the adapter writes `IMG_URL` plus the path back into the bean. That makes `J` a starts-with test, called with `ignoreCase` false and a trailing 2 that is probably a defaults mask. The picture follows the same pattern, and a blank picture sets `imgPic` gone. The trouble is the names themselves: `p` and `J` are unclear, they sit on an internal-looking part class, and every reader has to work out what they mean.

I will import `kotlin.text.StringsKt` and call `isBlank` and `startsWith(s, "http", false)` directly. The mask argument goes away because `ignoreCase` is passed explicitly. I am not switching to `TextUtils.isEmpty` or a length check, even though some neighbouring files use those. A length check would treat whitespace-only paths differently from a blank test and so change behaviour. `isBlank` keeps the current meaning. The comparison stays case-sensitive, so a path starting with "HTTP" is still prefixed, just as before. The second `getAvatar()` / `getPicture()` read passed to `startsWith` is non-null here, because the local variable was already checked and nothing in between changes it.

The same import and call swap is needed in every other file that uses these helpers. That includes `MyDiscoveryActivity`, `FollowFragment`, `CourseRecommendItemAdapter`, `CommentClickListener`, `CourseListItemAdapter`, `MyCourseAdapter` and `OrderCourseAdapter`. I still need to check the remaining files for stray uses. Some comments still mention the "p check" or "J check", and those probably deserve a look too.

A test should cover four cases:

- A blank or null avatar loads nothing.
- A blank picture hides `imgPic`.
- A relative path gets `IMG_URL` prefixed and written back.
- A path already starting with "http" is unchanged, even when bound twice.